Several local variables across the app have misleading names. Examples are a retry flag in the database open helper called getTwoTries, a connection result called wifiSecond, and buttons called now and trust that are bound to other views. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In allocateDb, when referenceCounter is 0, the loop calls getWritableDatabase. One SQLiteDiskIOException triggers one retry inside the catch. A second failure throws a RuntimeException about trying twice. The flag that ends the loop is named getTwoTries, but it is really set once a writable database has been obtained. The name points at the retry count, which the nested try handles. I'm renaming it to gotDatabase, in its declaration, the loop condition and both places it is set to true. I'm not restructuring the retry logic or the loop. This is a naming pass only, so the two-attempt behaviour and the exception message stay as they are.

The same kind of cleanup applies elsewhere. The runnable's constructor parameter is renamed from activity to service and assigned through this.service. The connectFreeWifi result becomes connected. The buttons found by later_button and rate_now_button become later and rateNow. No tests are needed beyond confirming everything compiles, because nothing observable changes.